The widget model stores its geometry under misleading names. Width lives in "right", height in "top", the x and y positions in "width" and "height", and the contents width and height in "zIndex" and "bottom". Every controller that reads geometry needs a comment to explain which field it really means, and that leads to mix-ups. The fields and accessors should be named for what they hold: position x/y/z, width, height, contents width and contents height. Stage sizing should keep behaving exactly as it does today.

At the moment StageController reads the stage frame from widget.getRight() and widget.getTop(), explained by a comment saying the widget keeps its width in "right" and its height in "top". sceneSize() also pulls contents width from getZIndex() and contents height from getBottom(). getScaledContentSize() does the same, and then takes the maximum against each scene's getRight()/getTop(). The values are right. The names are the problem: they don't say what they hold, and they make this code easy to misread.

The widget model is being reworked with fields x, y, z, width, height, contentsWidth and contentsHeight, along with getters such as getX() and getY(). So the "fix" here is purely a rename at each call site. getRight becomes getWidth, getTop becomes getHeight, getZIndex becomes getContentsWidth and getBottom becomes getContentsHeight. Once the names say what they mean, the explanatory comments can go. One trap is that the old getWidth()/getHeight() meant x/y. Any leftover call to the old getWidth() would now silently return the real width and still compile. PopupController, AbstractWidgetController's absolute layout params, SceneController.measure and KeyframeAnimator's pivot math all need the same careful mapping, and other readers elsewhere probably need a look too.

The fallback logic must stay identical. frameSize() falls back to the scene size when either dimension is <= 0. sceneSize() uses the contents size only when it is > 0 and otherwise falls back to the stage's own size. Rounding after scaling also stays the same. A test should build a stage with known width, height and contents size plus scenes of different sizes. It should check that getScaledContentSize returns the rounded, scaled maximum and that the zero-size fallbacks pick the expected source. A Parcel round-trip of the widget should keep all the renamed fields.